The asynchronous SharedPreferences save helper uses unreadable single-letter RxJava calls such as b_2.b().c(), worker.a and worker.x_. Other files are moving to the real RxJava API names, and this one should too, so readers can see which scheduler it uses and how the worker is released.

Today saveDataAsync gets a worker from b_2.b().c(), hands a Runnable to worker.a, and inside run it edits, calls the caller's action, applies, and then calls worker.x_(). With names like that it is hard to tell which scheduler is used or what x_ does. Sibling files already map b_2 to Schedulers and call io(), so I import io.reactivex.schedulers.Schedulers as b_2 and use io().createWorker(), schedule and dispose. Keeping the b_2 alias keeps the edit small and matches those other files. A full rename would touch more code for no change in behaviour.

The behaviour should not change. The caveat remains: if action throws, dispose is skipped and the worker stays alive. I only update the comment to name dispose and leave the control flow alone. A test should check that the action's edits are applied off the calling thread and that the worker is disposed after a normal run.